The component-value factories such as ComponentValueFactoryD1, which provides PreferencesContract, are tied to AppComponent. They should instead draw their values from DependencyModule, which is where the provide methods like providePreferencesContract are meant to come from. Then the graph wires against the module rather than the whole app component.

Right now ComponentValueFactoryD1 holds an AppComponent. It takes one in its constructor and in create. Its static provideValue calls component.providePreferencesContract() and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails immediately. The factory only ever needs that one provide method. Binding it to AppComponent couples it to the whole component when DependencyModule is the intended source. I will change the field, the constructor, create and provideValue to take DependencyModule, and keep the field name component and the null check exactly as they are.

The sibling factories, A0, A2, B0, C0, C2, D0 and D2, get the same parameter swap so the set stays consistent. Whatever calls create or provideValue with an AppComponent has to pass a DependencyModule instead, and that call site still needs a look. DependencyModule must expose providePreferencesContract with the same return type, which I should confirm. A test should check that provideValue returns the module's instance and throws NullPointerException when the module returns null.